The view model behind the "share app" screen does not build against the project's real libraries. It relies on short, unclear names for the reactive stream types, the schedulers, the version lookup and the session id, and none of them resolve. The screen is meant to show the app version and the user's account, and to turn the user's profile link into a QR code. That code should build and run using RxJava, the standard app-utils version lookup and the session's user-id accessor, with the behaviour left as it is.

Right now the constructor sets the account from `UserSession`, then reads the version through an unclear `a_2.a()` helper. To build the QR code it constructs `new dj.o_2<>(...)` directly around the user stream and an unclear function type, `ui.c_2`. It chains `.i(kj.a_2.c).g(ri.a_2.a())` and subscribes with an observer whose `onSubscribe` takes `si.c_2`. Reading these by their roles, they are map, subscribeOn(io), observeOn(main thread), `Observer` and `Disposable`. The profile link uses `UserSession.getUid()`, but the user DAO reads the current user with `UserSession.getUserId()`, so `getUid` is probably the mismatched name.

I'm writing this as a plain fluent chain. That is `getMineRx().map(Function)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`, rather than constructing the operator object by hand. It reads like the neighbouring search view models, which move the same way to `Single` and `SingleObserver`. The DAO needs an `Observable<UserEntity> getMineRx()`, which I'm adding there as `fromCallable(getMine)`. The version comes from `AppUtils.getAppVersionName()`.

The rest stays the same. `apply` still sets `account` and `profile` on the io thread. The link is still built from the session id, not from the loaded entity's uid. The QR size is still the dimension cast to int, and the disposable still goes to `addDisposable`. One edge case: if `getMine` returns null, `fromCallable` probably emits an error instead of a value, so the error path needs a look. A test should check that the version equals the app's version name and that the profile link uses the session user id. It should also check that the bitmap is delivered on the main thread and that the subscription is disposed along with the view model.